The placeholder tokens used by project generation ("devflg", "projectflg", "cloudflg", "appflg", "generate_date", and the "defualt_..." value markers) are typed out as string literals inside the replace utility. Cosmic home sub-paths, default URLs and environment or property keys are likewise repeated in several classes. A typo or rename in one spot silently breaks template substitution or path detection elsewhere. I want every one of these values defined in one shared place and used from there, with generated projects and path handling behaving exactly as they do now.

The replace utility works in two passes. First it renames files and folders: if a name contains "appflg", "cloudflg", "devflg", or "projectflg" (the last only when config.isNewCosmicProject() is true), the token is swapped for the configured flag. Then it rewrites file contents, replacing the project-directory marker, the four flags, "generate_date" with DateUtil.now(), and the static-path, ZooKeeper and MC URL markers. It also looks for an unzipped "cloudflg" folder beside the cloud directory and moves its children into it. Every token is a bare literal, and most appear twice in the same statement, once in contains and once in replace.

That repetition is the actual risk. The marker strings use the spelling "defualt", and the templates depend on that exact spelling. If someone "fixes" one copy but not its twin, contains and replace stop agreeing. The same kind of drift can happen across classes. CosmicHomeUtil and CosmicProjectConfig each build "/mservice-cosmic/lib" and "/static-file-service" on their own, CosmicResUtils builds "/mservice-cosmic/lib" again, and CosmicProjectConfig hard-codes its default resource URL, MC URL and ZooKeeper address.

I'll reference constants on KddtConstants, which sits in the common package next to TemplateType. I won't add a private constant set to each class, because that only moves the duplication around. Wrapping the replacements in a token-to-value map is also tempting, but it risks changing the order of substitution. The content comments say order matters: "devflg" is replaced before the others, so a dev flag that contains a later token gets substituted again. The file-name pass runs in a different order, with app before cloud before project before dev. So I'm keeping each if block where it is and only swapping the literal for the constant.

The constant values have to match the old literals exactly, misspellings included. For example, DEFAULT_PROJECT_DIR_VALUE must still hold "defualt_project_dir_value", and DEFAULT_STATIC_PATH must hold "defualt_static_res_path", even though the constant's name differs from the token. The cloud folder lookup also uses DEFAULT_CLOUD_FLAG. That ties the unzip folder name to the placeholder token, which is already the case today, so nothing changes there. I also need to check that nothing else, such as the template archives or other callers, relies on these tokens in a form the constants don't cover.

In the other classes, the same idea applies to the lib and static sub-paths, the legacy "/cosmic/apppackage-cosmic", "/cosmic" and "/webapp" paths, "systemProp.cosmic_home", the COSMIC_HOME environment key, and the default URLs. The fallback logic in checkAndUpdateCosmicHome stays as it is. Each file needs the KddtConstants import, and I should probably search for any remaining copies of these literals in the project.

For testing, the most direct check is a small test asserting each constant equals the literal it replaces. That guards the misspelled markers against well-meant cleanup. Beyond that, I'd generate a project from a template containing every token, in both a file name and in content, with isNewCosmicProject both true and false. The output should match the current result, including "projectflg" staying untouched when the flag is false and the double substitution caused by replacement order.